Our activities, fragments and view holders still wrap every `findViewById` call in an explicit cast, such as `(TextInputEditText)` or `(TextView)`. Since API 26 `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove them across the app without changing behaviour, starting with the farm detail fragment's `onCreateView`.

In `FarmDetailFragment.onCreateView` I inflate `farm_detail` and bind seven fields: `mFarmName`, `mOwnerPhone`, `mFarmAddress`, `mOwnerName`, `mEmail`, `mTxtUserId` and `mPromoCode`. Each is bound with a cast on `rootView.findViewById`. Because `View.findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. That makes the casts pure noise. Dropping them leaves the same unchecked cast under the hood, so a wrong view type in the layout still fails at runtime the same way as before. Nothing about load order, the empty-id check on `mFarmId`, or the fetch logic changes.

I strip the casts rather than move to view binding. View binding would be a much larger change touching the layouts and the build config, and this pass is meant to be mechanical. The same cleanup goes into `FarmDetailActivity`, `ManageFarmsActivity`, its `ViewHolder`, and `ManageUsersFragment`. In places like `getChildAt(i).findViewById(...)` inference still works from the assignment target. The one edge case is a call whose result is used inline without an assignment; there the cast would need to stay, so I should check for any. A build plus a quick smoke test of the farm detail and manage screens is enough to verify this.